On the "who visited me" screen, a failed page load leaves the pull-to-refresh spinner running forever. Paging also stays blocked, so no more pages load until a refresh succeeds. The user gets no sign that anything went wrong. Separately, when the first page comes back empty, the old items stay in the list behind the empty-state view, and the empty view never hides again once data returns. A failure should stop the spinner, tell the user, and let the same page be tried again. The empty and non-empty states should show correctly.

The subscriber's onError does nothing right now. Because isLoadingMore is cleared only in onNext, one network failure leaves the guard true. The scroll listener then never requests again, and swipeRefreshLayout keeps spinning. I also suspect pageCount has already been incremented before the call for later pages. If so, a retry would skip the page that failed. In onError I clear isLoadingMore, call setRefreshing(false), and show a short Toast. I also step pageCount back by one, but only when it is above 1, so it never drops below the first page. The field is assigned through VisitMe.this because the callback reads a pageCount captured from the outer scope. I still need to check how that variable is captured and incremented. The other option is to leave pageCount alone and let the next scroll advance it, but that would drop a page of results.

In onNext, on the first page, code "0002" currently shows emptyData but leaves the stale list in place. I clear data in that branch. In the "0001" branch I set emptyData to GONE, so a later successful refresh hides the empty view. The adapter notification after these branches probably already covers the cleared list, but I want to confirm it. Tests should check that isLoadingMore is reset and the spinner stops after an error. They should check that pageCount goes back to the failed page but never below 1. They should also check that a "0002" first page empties the list and a following "0001" hides the empty view.